The payer test checks only that a company payer, once picked on the account screen, is sent back and used for the order. It misses two things: that the card row stays hidden when no card is bound, and that going back to personal payment clears the company group. If those break, nobody notices. The test should cover both and still place the order with the company choice.

Right now the test opens AccountActivity and checks that the screen shows ¥0 and 研发部. It picks the first group, confirms with common_text_right, and then reads pay_method "3" and pay_group_id "7" straight from chosen.event. It places the order with those values. Nothing checks the account view, which should be GONE when this user has no bound card. Nothing checks the way back from company to personal either. That matters because a group id left over from before could end up on a personal order.

I'll add an assertion that R.id.account is GONE. Then I'll reopen the screen with pay_method "3" and pay_group_id "7" as extras, tap accountLayout, confirm, and expect "1" and "0". The Chosen subscriber overwrites its event on each post, so I'll save the first result as a local `company` before reopening. The order and the "3/7" payer check then use that saved value, not the later personal one. I also need to keep the unregister call after the new steps so it runs after the second event. The reused intent gains the extras through putExtra, which is harmless because the first activity has already been opened.